String helpers are scattered across several packages under different names, and callers such as the CMap lookup in CodeRangeTable depend on these differing copies. The string utilities should be consolidated into one shared location so every caller uses the same lower-casing and ordinal search behaviour. This should keep the code easier to maintain and behave consistently.

CodeRangeTable lower-cases the CMap name through a StringHelper nested under CharsetErrors. It then checks that "identity-" sits at index 0 using indexOfString2. If the lowered name ends in 'h', isVertical is set to true. Other callers import StringHelper from different packages, so the same operations are reached through several copies. I am moving this file onto the shared StringUtils2 in app.forms.common.runtime.interop.system.core. Lower-casing goes through toLowerInvariant and the prefix test through indexOfOrdinal, which is the same kind of call the other migrated files use.

The logic stays as it is: the match is still case-insensitive, it still requires a position of exactly 0, and the trailing-'h' check is untouched. I am not reworking it into startsWith, because that would widen the scope. The import of HashTable2 from the old CharsetErrors package stays. A test should check three things. First, that "Identity-H" and "IDENTITY-V" are recognised. Second, that the vertical flag follows a trailing 'h'. Third, that a name containing "identity-" anywhere other than the start is not treated as an identity CMap.